The input adapters for the walby GraphQL types, such as MapFilter, still write their fields through project-local helpers. These are `optional`, `nullable` and `writeValue` from the `helpers` package. They also use aliased imports such as `JsonWriter2` and `nullableStringAdapter`. This keeps the adapters tied to that helper layer and makes them harder to read next to stock Apollo code. The adapters should use Apollo's own adapter API directly, and the JSON they produce should stay exactly the same.

Today `MapFilter_InputAdapter.toJson` takes a `JsonWriter2`, which is an aliased Apollo `JsonWriter`. For each Present field it writes the name. It then wraps the adapter in `helpers.optional`, adds `helpers.nullable` for `DropType_ResponseAdapter`, and calls `helpers.writeValue`. Apollo already offers `nullable()` and `present()` extensions on `Adapter`, and both are imported in this file. So I can write `DropType_ResponseAdapter.nullable().present().toJson(...)` and `NullableStringAdapter.present().toJson(...)` and remove the helper imports and the aliases.

The same conversion is needed in the sibling adapters: ReportIssueInput, FeedbackInput, PlaceDataInput and EventDataInput. Where a file lacks the `present` import, I add it. EventDataInput also uses `helpers.writeString` under the alias `valueString`. I replace that with the writer's own `value(String)`, keeping the `toString()` form of `endAt` and `startAt`. The `is Present` guards stay in place, so absent fields still write no key. After the switch, `present()` unwraps the value, and the nullable layer writes null for an explicit null. That should match what the helpers did, but I still need to check how `helpers.optional` handled Absent in case anything relied on it. The viewport branch and the other remaining fields of MapFilter also need a look for leftover helper calls. If no other code uses the `helpers` functions afterwards, they can probably go.

Tests should serialize a MapFilter with a mix of Present values, explicit nulls and Absent fields, and compare the JSON to what is written today. That covers key order, null output and omitted keys. For EventDataInput, the date fields should still come out as quoted strings.